The coupon list sometimes shows a purchasable coupon's "立即购买" button in the sold-out colour after scrolling, because rows are reused. Every coupon that is not sold out should show its buy button in the normal colour, whatever that row displayed before.

In `bindView`, an amount of exactly "0" gets the sold-out style, and every other value gets the normal style, including an empty string. Each branch sets the background, the colours of `typeTv`, `dateTv` and `rmbTv`, and the text of `ljgmBt`. The normal branch never sets `ljgmBt`'s text colour. The sold-out branch probably does, so a recycled holder that last showed a sold-out coupon keeps that colour on the button. I still need to confirm that in the sold-out lines.

I could reset styling in an unbind hook. But this method already follows the rule that both branches set everything, so I'll keep that. The normal branch will set the button's colour explicitly to #333333, next to its text, and I'll update the comment to mention colour. I should check that #333333 matches the button's default in the layout. A test should bind a sold-out item and then a normal one to the same holder, and assert the button colour is #333333.